The WebView activity guards its pause and resume calls with the raw API level 11. This magic number hides which platform release the check targets and is easy to misread. The check should name the Android version it means, with the same behaviour on every device.

Right now onPause and onResume in WebViewActivity call the parent method first. Then each compares Build.VERSION.SDK_INT against the literal 11 before forwarding to webLayout.onPause or webLayout.onResume. The logic is fine. The problem is readability: a bare 11 says nothing about the release it refers to. I want the named constant Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison stays >= and the result is the same on every API level. I prefer this over dropping the guard, because I haven't yet confirmed the project's minimum SDK. The version check stays until that is known.

Other files probably have the same raw SDK numbers, so they still need a look and the same treatment. Since nothing changes at runtime, there is little new to test. The one thing a check could pin down is that webLayout still receives pause and resume on API 11 and higher, and that on lower levels those calls are still skipped.